The coroutine that fetches top cities still calls an unclear helper, `b5.k_2.c`, to check the resumed result. Its raw `Function1` type is also not parameterized. Sibling coroutine classes in the repository and viewmodel packages are being aligned on the standard Kotlin coroutine runtime. This class should match them, so that it reads clearly and all classes behave the same way.

`CitiesNetworkCall` already extends `SuspendLambda`, uses `CoroutineSingletons.COROUTINE_SUSPENDED` and carries `@DebugMetadata`. The odd one out is the result check. On entry (label 0) and on resumption (label 1), `invokeSuspend` passes `obj` to `b5.k_2.c`, a name that says nothing about its purpose. In a compiled suspend lambda, that slot is where the `Result` failure is rethrown. So I am replacing it with `ResultKt.throwOnFailure(obj)` and importing `kotlin.ResultKt`. I am also typing the interface as `Function1<Object, Object>`, as the sibling classes are being typed. This keeps the label state machine, the suspension return and the `IllegalStateException` branch exactly as they are.

The assumption I am relying on is that `b5.k_2.c` really does rethrow a failed result and nothing more. If it had any other side effect, the swap would change behaviour, so I still need to check its body before removing any reliance on it.

Other classes in this package, such as `AqiNetworkCall` and `RemoteFetch`, and the viewmodel coroutines are getting the same treatment. A test should check two things: that a failure result passed to `invokeSuspend` at label 1 is rethrown, and that an ordinary API result at label 1 passes through.